The two Volley request filters used to cancel the main screen's pending loads have names, PrimaryFilter and SecondaryFilter, that say nothing about what they match. Readers of onPause and its test must open each class to learn the behaviour. The names should describe what each filter matches.

Today MainActivity.onPause cancels queued requests with a CompositeFilter built from PrimaryFilter and SecondaryFilter, and the main screen test builds the same composite. PrimaryFilter matches any request whose URL starts with VolleySingleton.BASE_URL. SecondaryFilter matches any request whose method is Request.Method.GET. Its Javadoc says it is meant to match the grid's page loads and not the picture screen's POSTs. Neither "primary" nor "secondary" hints at this, so the cancel call in onPause reads as opaque. I'm renaming the classes to ApiRequestFilter and GetRequestFilter rather than only adding comments at the call sites, because the names show up wherever the filters are composed.

This is a pure rename. The apply bodies stay the same, so the requests cancelled in onPause don't change. Every import and constructor call has to follow: MainActivity and the test both import and construct both filters. I'll probably also search the project for any other users. The existing test theFiltersMatchTheScreensApiRequests should pass unchanged once it uses the new names. It already checks that a GET to the API with page 2 matches, and that a POST to BASE_URL does not.